The dispatch lambda still returns its own local "done" value and still expects its own callback and metadata types, while the surrounding code is moving to the standard Kotlin Unit value and the standard Kotlin one-argument function type. Callers now store plain Kotlin functions and use the lyric media metadata type. When one of those reaches this dispatcher, the cast fails at run time, and the results it returns do not equal Kotlin's Unit. Every branch should return the standard Unit value and accept the argument types that callers actually pass now.

DispatchLambda2 implements Callback2 and picks its behaviour through a switch on a kind value. Almost every branch does its side effect and then returns je4.a, a shared singleton whose purpose I can only infer from use: it acts as the "no result" value. Two branches also cast their inputs to types the rest of the code is moving away from. Case 24 casts the argument to Callback2 and invokes it with the Event receiver. Case 18 casts the receiver to SongMeta before handing it to ListenerRegistry.c.

The trouble starts in the neighbouring classes, which already switch over. DispatchFunction now implements Function2 with invoke in place of vs0 with f. ComposableLambda6, LaunchAnimationAction and FeatureSectionsContent now each hold a callback as kotlin.jvm.functions.Function1 and return Unit.INSTANCE. So the callback that reaches case 24 is probably a Function1 that is not a Callback2, and the cast would throw a ClassCastException. Likewise, if the metadata object built upstream is now a LyricMediaMetadata, case 18's cast to SongMeta fails. Separately, Kotlin code that compares a result to Unit, or relies on Unit as the return value, gets je4.a back, which is a different object, so the identity check fails.

My fix is to replace every return of je4.a with Unit.INSTANCE and to import kotlin.Unit. In case 24 I cast to Function1 and import it, and in case 18 I cast to LyricMediaMetadata. One alternative would be to make the cast in case 24 accept either interface through an instanceof check. That only keeps the split alive, and the other classes have already committed to Function1, so there should be a single type. Another alternative would be to keep je4.a as an alias that points at Unit.INSTANCE. That hides the real type and leaves every comparison depending on an indirection. Using the standard value directly is simpler.

I leave the class itself implementing Callback2, because LaunchAnimationAction and FeatureSectionsContent still implement Callback2 too, and changing this dispatcher's own interface is a separate step. Case 25 casts the receiver to DispatchLambda2, and that stays correct for the same reason. The branches whose final return I am not touching, such as case 6 or case 9, probably return computed values rather than the unit value, so I should check them before treating the returns as uniform. For case 18 I need to confirm that ListenerRegistry.c accepts a LyricMediaMetadata. If its parameter is still typed as SongMeta, the method signature changes along with this. I also need to check whether anything still builds a SongMeta and routes it here, since that caller would now fail on the new cast.

Other code has to move in step with this. Whatever constructs the Event callback for case 24 has to supply a Function1. Any code that still compares results to je4.a should compare to Unit.INSTANCE instead, or the comparison silently becomes false. The switch still ends without a default return after case 26 in the portion I can read, so I will not change its control flow.

A test should call invoke for each unit-returning kind and assert that the result is the same object as Unit.INSTANCE. For kind 24 it should pass a recording Function1 and check that it receives the exact Event. For kind 18 it should pass a LyricMediaMetadata and a registry double, and check that c is called with that instance. It is also worth pinning that kind 24 rejects an argument that is not a function, so that the contract stays explicit.